Nothing in the Fhys tests covers the house acceptance rectification notice list. We want a check that when the screen opens with a task id, as the summary task screen opens it, the notices request is scoped to that task. A sent notice should be labelled as sent and dated by the day it was issued, not the day it was drafted. Readers rely on that date to know when a notice actually went out.

The list screen is `HouseAcceptanceRectificationNoticeListActivity`. It loads its rows from the `getindividualNotices` backend call, and each notice carries both an `insert_time` and an `issuance_time`. The distinction is easy to regress silently, so I want a test that fails if the screen picks the wrong field for a sent notice or drops the task filter. I'll add it to `FhysTest` next to the other fhys checks. It stubs a single notice with `issuance_name` and `receive_name` filled in. It opens the screen with an `individual_acceptan_task_id` of 7001 in the intent and waits until the title appears.

The assertions cover three things. The last `getindividualNotices` query carries that task id. The row shows "已发送". The issue date "2026年01月01日" is present while the draft date "2025年12月29日" is absent. Checking for the absent draft date matters, because showing both would otherwise pass. I pick the two timestamps on either side of the year boundary, each at midday, so the day and the year differ and the displayed day stays the same across the usual time zones. I'm not asserting the row count or the other fields, because the earlier list test already covers counting. If the test fails, the screen's date or status mapping needs a look rather than the test.